In portrait mode the item grid scales backwards. Small lists (fewer than 6 items with minimums of 1) get more rows and large lists get fewer. Small lists should show fewer, larger rows at 0.8 text scale, and larger lists should get more, smaller rows at 0.6.

Right now calculateItemSize in ItemSizeReadyPortrait keeps columns at minCountColumn and switches on one threshold: itemCount < (minCountRows + 5) * minCountColumn. Below that threshold it picks minCountRows + 5 rows with 0.8 text scale. At or above it, it picks minCountRows + 4 rows with 0.6. So the short list, which has the larger text, gets the denser grid, and the long list, which has the smaller text, gets fewer rows. The two row counts are swapped relative to the text scales. The fix is to swap the row offsets, giving +4 below the threshold and +5 at or above it, and leave the threshold and scales alone.

The doc comment states the wrong row counts, so I'll correct it to 5 rows at 0.8 and 6 rows at 0.6. A test should check the boundary with minimums 1 and 1: itemCount 5 gives 5 rows and 0.8, and itemCount 6 gives 6 rows and 0.6. Columns should stay at minCountColumn in both cases.